ReceiptsActivity's viewModel cannot be resolved: it relies on ComponentScopes and ViewModelOwnerProvider, helpers that exist nowhere in the project, so the screen does not build. The activity should expose the same receipts view model its fragment uses, not a separately resolved copy.

Today the lazy, synchronized viewModel in ReceiptsActivity calls ComponentScopes.scopeOf(this).resolve(...) with a ViewModelOwnerProvider to get a ReceiptsViewModel. Neither helper exists, so this cannot compile. Alongside this, the receipts view model is becoming a ReceiptListPresenter registered in ScreensModule through usPaymentsReceiptsTabFactory. That factory takes the screen as its parameter, which is the ReceiptsListView. ReceiptsFragment already injects it with parametersOf(this). The activity is not a ReceiptsListView, so resolving its own instance through Koin would need a screen it does not have. It would also produce a second presenter that drifts from the fragment's.

So I take the view model from the fragment: the first ReceiptsFragment in supportFragmentManager.fragments, then its viewModel. The property stays lazy and synchronized, so concurrent first reads share one instance. It also means the fragment must be attached before the first read, or first() throws. I still need to check when the activity first reads viewModel in relation to adding the fragment. I can also drop the three unused imports. A test should check that the activity's viewModel is the same instance as the fragment's.